The video player's time labels and the local folder listing carry leftover clutter: string conversions that do nothing and values that are read but never used. The code should be tidied so it is easier to read, with the displayed times and folder list unchanged.

In the player activity, startTime and endTime get their text by prefixing convertIntoTime's result with an empty string. This happens both in the update loop and in the seek callback. If convertIntoTime already returns a String, the prefix is pointless, and I can pass the result straight to setText. I need to confirm that return type first. If it were an int, dropping the prefix would quietly switch to the resource-id overload of setText and probably crash at runtime. The same labels are set in two places, and both should read the same afterwards. The rest of that logic stays as it is, including seekTo, getCurrentPosition and the remaining-time subtraction.

The folder listing has the same kind of leftovers. It reads the title and artist, neither of which it uses, and builds its File from a second copy of the data column. It also builds a File in the click handler that nothing reads. Only the DATA path matters, so the File should be built from currentPath. The test's fake MediaStore cursor can then be cut down to _id and _data. A test should check that folders still group as before and that the time labels show the same text.